The portable persistence store is changing to take the expected save size as a Long instead of an Int, probably to match file lengths. Every caller, including the SNES checkpoint path, must keep reading and writing SRAM correctly, rollback included.

Right now the SNES checkpoint save reads the previous SRAM under the slot-0 content-hash key using `hardware.persistenceBytes`, an Int. It then writes the new SRAM and publishes the encoded checkpoint. If either step throws an IOException, it removes the key or writes the previous bytes back. Three of its four store calls pass that Int as the expected size, so once the store wants a Long, this stops compiling. The rollback branch needs the same treatment as the main path, or rollback and the normal write would use different kinds of size.

I'll convert at the call site with `toLong()` instead of adding an Int overload to the store. One signature keeps every system going through the same size check. The other activities, save targets and sync codecs need the same change. A test should cover three things. A successful save must write the full SRAM. A publish failure must restore the previous bytes, or remove the key when there were none. A failed rollback must still raise the combined error that carries the suppressed cause.